In the record download code, the cancellation check after the blocking request reads as though it returns the result of closing the response. The comment about recreating the file also sits away from the code it explains. Both should read plainly, with download behaviour unchanged.

Right now, when `isActive` is false after `service.downloadRecordFile(url)` returns, the code writes `return@withContext response.close()`. That compiles only because `close()` gives back Unit, which is probably what the `withContext` block returns anyway. A reader can still take it to mean the close result matters, or miss that two things happen there. I'll split it into a plain `response.close()` followed by a bare `return@withContext` inside a braced `if`. The order stays the same: the response is closed before leaving, and `changeDownloadState(DownloadState.DOWNLOADING)` is still skipped on that path.

The "Recreate the file…" comment currently sits above `source.use`, but it describes the `file.delete()` and `file.createNewFile()` calls inside the lambda. I'll move it directly above them. This is a pure readability change. Any test should confirm that a cancelled download still closes the response and never reaches the DOWNLOADING state, and that a normal download still starts writing into a freshly created file.